The class describing a music track (file path, song name, length in milliseconds) is called AudioTrack2. The name hides what the class is and is easy to confuse with Android's own AudioTrack. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class holds just a path, a name and a duration in milliseconds. It is used as the slideshow's music in the application class, through musicData, chosenMusic and setMusicData, which fills in a probed duration when the track lacks one. It is also used by the music adapter, the load task's copyTrack, the FFmpeg callback, PreparedListener, the confirm listener and the edit screen. The trailing "2" says nothing useful and reads like a variant of android.media.AudioTrack. MusicTrack says what the class is in this app: the music laid under a slideshow.

This is a pure rename, with no wrapper or alias kept beside it. The class file moves to the new name in the same package, and every import, field, parameter, return type and constructor call follows it, tests included. Fields and public methods keep their names, so setMusicData's duration probing and the looping of the music stay as they are. Other references in the project still need a search, possibly including reflection or strings. The existing tests for the music screen, the editor, the splash screen and video making should keep passing unchanged once they use the new type.